The view binding for the home kudos list item looks up its child views through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` class that the resource build produces. The other binding classes in the app have the same problem. The bindings need to resolve view ids through `R.id`, so they compile against the generated resources and keep finding the same views as before. Only the source of the ids should change.

Right now `HomeKudosListBinding.bind` imports `com.briretec.tribe365.R.ViewIds` and assigns each lookup id from it: `amazing_title_tv`, `amazing_value_tv`, `bottom_ll`, `kudos_name_tv`, `kudos_title_tv`, `kudos_value_tv` and `top_ll`. Each assignment feeds `rootView.findViewById`. The labelled `missingId` block breaks out on the first null and leaves `id` holding the missing view's id. Why the ids live under a nested `ViewIds` class is unclear. The normal place for layout view ids is `R.id`, which is probably what the build actually generates, so these references need to move there.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I could keep a static-import style, but qualifying through `R.id` directly matches the other bindings I'm updating. Those include `DialogKudosFilterBinding`, `DialogAmazingLayoutBinding`, `DialogAmazingCountBinding` and `ActivityBasicHomeBinding`, and some of them spell it `R.ViewIds.x` rather than importing it, so all of them need the same treatment. Nothing else should change: the lookup order stays the same, and so does the cast of `rootView` to `CardView` for `mainCardLl` and the break-on-first-missing behavior. The missing-id reporting therefore still names the same view.

Any other reference to `ViewIds` elsewhere in the project still needs a look before the nested class can be considered unused. A test should inflate `home_kudos_list`, bind it, and check that every field is non-null. It should also confirm that `mainCardLl` is the root. If a view is dropped from the layout, binding should fail and report that view's name.